Salon ratings arrive as the mean of customer scores, so the server can send a string like "4.3333333333333" rather than a neat "4.5". Nothing checks that the salon home page still draws the stars sensibly for such a value. I want a regression test confirming the fifth star shows as a half star.

The salon home screen, SalonHomeActivity, reads the salon's "stars" field and sets a star drawable on each star view, up to iv_salon_home_star5. The existing fixtures probably hold only short values, so a long decimal string is never exercised. Such a string could trip up parsing or an exact-match comparison without anyone noticing. Since the production code probably handles it already, I only need a test, not a code fix. Its job is to pin down that a fractional part left over after four whole stars makes the fifth star background tongyong_halfstar, checked through the shadow drawable's getCreatedFromResId.

Rather than adding a new fixture salon, I reuse salon "9" from salons(). I overwrite its "stars" with "4.3333333333333" (the mean of 4, 4 and 5). The original value goes back in a finally block, because the fixture is probably shared and other tests must still see the old rating. Loading is asynchronous, so before asserting I wait until the title shows that salon's name, "型格造型".